Several data-binding classes in the course and profile screens mark nullability with non-standard annotations: `@CanBeNull`/`@NeverNull` in the order confirmation binding, and `@Nullable2`/`@NonNull2` in others. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints. As a result, bound views, constructor arguments and the `setVariable`/`setViewModel`/`setLifecycleOwner` parameters carry no usable nullability contract. Every affected binding class should use the standard AndroidX nullness annotations so tooling can check callers and overrides consistently. The change must not alter any binding behaviour.

The order confirmation binding annotates several things with `@CanBeNull` or `@NeverNull`. `@CanBeNull` covers the static `sIncludes` and `sViewsWithIds` tables, the `DataBindingComponent` constructor argument, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. `@NeverNull` covers the bound views `rootLayout`, `moneyText`, `buyButtonText` and `dateText`, and the `root` view argument. The sibling bindings (`EmptyStateBinding`, `GroupBuyListBinding`, `CoursePageBinding`, `UserHeaderBinding` and probably more) follow the same pattern with `@Nullable2` and `@NonNull2`. The intent is clear: mark which slots may be null. The names, though, are not ones that Android lint or Kotlin interop know about, so the hints probably do nothing for tooling.

The fix is to switch each of these to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import both in each file. I prefer this to keeping the custom names or adding aliases. These classes already extend `ViewDataBinding` from `androidx.databinding`. AndroidX annotations are what lint, Android Studio and the Kotlin compiler interpret natively. A second vocabulary would only need its own tooling configuration. Mapping everything one to one also keeps the meaning exactly as the old annotations expressed it: nullable stays nullable, non-null stays non-null.

Overrides are the part that matters most. `setVariable`, `setViewModel` and `setLifecycleOwner` are overrides, and their parameters should line up with the nullness the parent declares. With standard annotations, lint can actually check that, and I probably still need to confirm the base declarations agree. Annotations sit only on declarations, so slot counts and the dirty-flag handling in `setViewModel` stay as they are. The checks on variable ids are also untouched, for example the literal 327 here and `BR.viewModel` elsewhere. I want no executable statement to change.

Beyond this file, the same replacement has to land in every binding still using `@Nullable2`, `@NonNull2`, `@CanBeNull` or `@NeverNull`. I also need to check that each affected module has the androidx annotation artifact on its compile classpath. It is probably already available through the data-binding and lifecycle dependencies, but that needs a look. Once nothing references the old annotation names, whatever declares them may become removable. I should verify that before deleting anything.

For verification, every touched module should compile, and a project-wide search should find no remaining uses of the four old annotation names in binding classes. Lint should also report no nullness mismatches on the overridden setters. A useful check from Kotlin is that `rootLayout` on these bindings comes through as a non-null type and `setViewModel` accepts null. Existing screen tests that set a view model and a lifecycle owner should behave exactly as before.